The recursive folder-size helper in the settings view uses unclear variable names: `f`, `flist`, and `mFlist`. The `m` prefix wrongly suggests a member field. Rename them so the cache-size calculation is easy to read, with no change in behaviour.

Right now `getFolderSize` takes a File called `f`. It lists the folder's children into `flist` and returns 0 if that listing is null. It then loops over the children with a variable named `mFlist`, recursing into directories and adding `length()` for plain files. The names are the problem. `mFlist` reads like a member field and like a list, but it is one child file. `flist` and `f` say nothing about their role. I am renaming the parameter to `folder`, the array to `children` and the loop variable to `child`, and updating the javadoc `@param` to match.

I am keeping the structure, the null check, the recursion and the surrounding try/catch exactly as they are, so the method's result does not change. The parameter is private and positional, so callers need no edits. Other changes in the project may touch the same cleanup, but nothing here depends on them. A test, if any, should confirm that sizes for nested folders and for an unlistable folder (which gives 0) match the current results.